In the home VIP grid and horizontal-scroll view holders, some local names make the code harder to read. One is a throwaway `banners` value. The other is `toActivity`, which holds the current activity and not a destination. Rename or remove these so the binding code reads clearly, with no change in behaviour.

In the grid holder, the content is turned into a JSON tree and mapped onto an array of `BannerInfo`. The result goes into a `banners` local that is then copied into `dataList`. The "see more" click handler reads `ActivityUtils.currentActivity` into `toActivity`, checks it is not null, and starts `SeeMoreActivity` from it. The name `toActivity` suggests a target, but the value is the activity we launch from. The horizontal-scroll holder repeats both patterns, except that it calls `addAll` on its list. I want the two holders to read the same.

I will assign the parsed list straight to `dataList` inside the try block. That keeps the existing behaviour: on any exception the method returns before the title, click listener and list are set. I will rename `toActivity` to `currentActivity` in both holders. The null check and the bundle contents ("title" and "id") stay as they are. Nothing else depends on these locals, so no tests should change. Existing coverage of parse failure and the see-more navigation should still pass.